The view-binding classes and some fragments look up child views through R.ViewId constants, which is not where view ids normally live. The lookups should resolve against the standard R.id view id constants so these classes compile and bind their layouts' views.

In AiConversationBinding's bind method, the missingId block looks up magic_indicator, magic_indicator_ll, search_iv and viewpager in that order. Each id comes from R.ViewId. If a view is missing, the block breaks out with that id still set, so the exception below names it. The id references are the fault, because Android puts layout view ids under R.id. The fix is to point every lookup at R.id and keep the names the same. The lookup order, the casts and the break-on-null logic stay as they are, so the first missing view is still the one reported.

The same reference appears in many other bindings, such as ItemColorBinding, CreaterBinding, FavRecordsItemBinding and ActivityLogBinding, and in BillsFragment's findViewById calls. All of these need the same rename. I still need to search the project for any remaining R.ViewId uses. A test should inflate a layout and check that bind succeeds. It should also remove one view and check that the NullPointerException message names the first missing id.